The message panel decides what to show from bare integers: a mailbox content type of 1 or 2, and contact types 1, 4, 5, 6 and 7. Its comments have to explain what each number means, and the same numbers are repeated in the main frame, the search panel and the table panel. That makes the code hard to read and easy to get wrong when someone edits it. The numbers should be replaced by names that say what they mean (sent box, received box, regular contact, branch, and so on), and the clumsy string building should be simplified. Behaviour must not change.

Right now, when a message is opened for viewing, the panel reads `message.getMailBox().getContentType()` and compares it with 2 and with 1. If it is 2, it fills To, Cc and Bcc exactly as stored. If it is 1, it shows the user's own title in Bcc only when `amIIncluded` finds the user among the Bcc recipients. The comments are the only place that explains these numbers, and they only say "content type 2" and "content type 1". `amIIncluded` and `contactToDisplayableAddress` both switch on `contact.getType()` with the literals 1, 6, 4, 7 and 5. Each literal picks the user, designation, branch, group contact or control group. The reader has to remember that 4 means branch and 7 means group user.

The same numbers appear in other places too: box id -1 for search results, box ids 1 to 4, folder type 104, search type 105, and the reply check on contact types 1 and 7. So I am giving names to these values across the UI code, not only in this class. Here that means `MailBox.CONTENT_TYPE_SENT` and `MailBox.CONTENT_TYPE_RECEIVED` for the content type test, and `Contact.TYPE_REGULAR`, `TYPE_DESIGNATION`, `TYPE_BRANCH`, `TYPE_GROUP_USER` and `TYPE_CONTROL_GROUP` for the switch cases. I also need to import `MailBox` in this file. One alternative is to turn the types into an enum. That would mean changing what `getType()` and `getContentType()` return, and those values probably come from stored data. Plain int constants keep the data and every caller unchanged.

There is one constraint. These names are used as `case` labels, so they have to be compile-time constants: `static final int` fields with literal values. A getter or a non-final field would not compile. Each value also has to match the literal it replaces exactly: sent is 2, received is 1, regular is 1, branch is 4, control group is 5, designation is 6 and group user is 7. If any of these is wrong, the panel would quietly pick the wrong address type or hide Bcc in the wrong box. The `default` branches of both switches and the rest of the view logic stay as they are.

The string-building changes are only for readability. Where a `StringBuilder` wraps the link title in `<html><u>…</u></html>`, builds the "name, contact" text for the From field, or joins `MailApplication.getPath()`, the file separator and `localFileName(attachment)`, I use plain concatenation instead. For a null operand, `String.valueOf` and appending to a `StringBuilder` both give "null", and concatenation gives "null" too. So the From text and the file paths come out the same even for missing values. I also update the comment above the address-to-contact conversion. It listed "types 1, 4, 5, 6 and 7", which now just repeats `contactToDisplayableAddress`, so it can simply point there.

Outside this file, the main frame, the search panel and the mail table panel switch to the matching names: search box id, inbox, sent, drafts and trash ids, folder and search types, and the table's mail id column. The remaining literal in the main frame's box-id switch, `case 0`, still needs a look to decide whether it gets a name as well. I should also search the project for any other place that still compares these types with bare numbers.

A test should fix the value of every new constant to the number it replaced, because that is the whole safety of this refactor. It should also check the Bcc display in a sent box and in a received box, both when the user is a Bcc recipient and when they are not. And it should check that each contact type maps to the same displayable address as before.